The FAN rewarded-video adapter still uses the deprecated `new Long(...)` boxing constructors. They trigger deprecation warnings on current JDKs and allocate a fresh object every time. The same logic is needed without those constructors. The 60-minute cache-expiry check and the timestamp recorded when an ad loads must behave exactly as they do now, so that warnings go away with no behaviour change.

In `LoadingTimeExpired` the code reads the stored load time from `m_placementToTimeOfLoadingMap`, casts it to `long`, and wraps it again with `new Long`. It also wraps the current time and the computed minute difference in `new Long` before comparing against 60 and 0. In `onAdLoaded` the timestamp goes into the map through `new Long(Calendar.getInstance().getTimeInMillis())`. All of this is deprecated boxing that does nothing useful. The simpler fix is to work with primitive `long` locals. The map's value type is probably `Long`, so autoboxing and unboxing handle both the put and the get. I don't want to replace the constructors with `Long.valueOf`, because keeping boxed locals for arithmetic and comparisons only adds noise.

Unboxing the map value is fine here because the read sits inside the existing `!= null` guard, so it can't throw a NullPointerException. The comparisons `> 60 || < 0` stay the same and now operate on primitives, with the same integer division, so results are identical. I should still check the map's declared generic type to confirm it is `Long`. A test should show that an entry stamped more than 60 minutes ago, or one in the future, counts as expired, that a recent one does not, and that a successful load records the current time for its placement ID.